The star-level label in the favourites list should come from the same finance-based star-level lookup as the other star lists, ranks and chat messages, so a given star shows one consistent level everywhere. When a logged-out user long-presses an item, the app should show its login prompt.

Right now MyFavListAdapter computes the label level with LevelUtils.getLevelInfoByFinance on starInfo.getFinance(), narrows it to int and passes it to LevelSpanUtils.setLevelSpan. The comment in that code notes that the StarRoomInfo built on click uses benefitTotal instead, with 0 when finance is null. The favourites adapters, family stars list, rank list, agent manage list, private conversation header and the gift and fortune chat strings all derive a star's level from finance. Moving every one of them to LevelUtils.getStarLevelInfo at the same time keeps them in agreement. Patching only this adapter would let levels drift between screens. I am not touching the benefitTotal path on click; I have not checked whether it needs the same treatment.

In the long-press handler, the logged-out branch calls AppUtils.showLogin. I am switching it to AppUtils.showLoginAlertDialog, which MyFavListAdapter2 is also moving to, and the handler still returns true. The other two adapters are changing how they open rooms and go to login as well. I still need to find any other callers of getLevelInfoByFinance, and confirm how getStarLevelInfo handles a null finance. A test should pin down that a given finance value produces the same label level in this adapter as in the other lists. It should also check that a logged-out long press shows the dialog and consumes the event.